The picker fragments read their launch arguments through a property delegate named `bundle`. That name says nothing about reading fragment arguments, and it sits awkwardly beside real `Bundle` objects. Call sites should read `argument("key")` so the intent is obvious, with unchanged behaviour.

Right now `PickerTabsFragment` declares `multiSelect` with `by bundle("multiSelect")` and `initialTab` with `by bundle("tabToSelect")`, importing the delegate from `app.util`. `MediaPickerFragment` does the same for `multiSelect` and for `pickerType` under "data_1". The delegate's job is to pull a typed value out of the fragment's arguments. The name `bundle` describes the storage, not the purpose, and it clashes in meaning with the `android.os.Bundle` this file already imports. I am renaming it to `argument` in `app.util` and switching the import and every call site.

I could keep `bundle` as a deprecated alias so other callers migrate slowly. I would rather not leave two names for one thing, so every remaining use of `bundle` in the project still needs a search and update in the same change. The key strings must stay exactly as they are, because whatever builds these fragments writes those keys. Only the delegate's name changes, not its lookup.

A test should create each picker fragment with an arguments bundle holding these keys. It should then check that `multiSelect`, `initialTab` and `pickerType` return the values that were passed, including the enum value of `PickerType`.